The app no longer compiles against the newer Umeng push SDK and the current SmartRefreshLayout library. Application start-up still uses push-agent and refresh header/footer calls that no longer exist in those versions. Start-up should build and behave as before: push debug output off, the last-refresh time hidden in the pull-down header, and the footer drawable sized at 20.

In the application's onCreate, the code gets the PushAgent, turns off its debug mode through an instance setter, and then calls UMConfigure.init. The global SmartRefreshLayout creators build a ClassicsHeader with b(false) and a ClassicsFooter with a(20). The one-letter method names are unclear and probably do not resolve against the library version now in use. The push agent instance setter for debug mode is probably gone in the upgraded SDK too. So I switch to the static PushAgent.DEBUG field, set to false before UMConfigure.init as before. On the refresh side I use the named setters: setEnableLastTime(false) on the header and setDrawableSize(20) on the footer. I read b(false) as hiding the last-refresh time and a(20) as the drawable size, which fits their argument types, but I should confirm that on screen.

The same SDK bump affects other code. MainActivity's PushAgent.enable() now needs an IUmengCallback, and other callers still need a check. The creators must still be registered before any SmartRefreshLayout is inflated. A build plus a quick check of the header and footer appearance pins the change down.